When sending feedback fails, for example because the server refuses it after the session has ended elsewhere or expired, the user gets no proper error. They should see a failure message and stay on the feedback screen, not get a thank-you or lose what they typed.

The feedback path probably has the same weakness as the profile edit and thumbnail upload presenters. There, a reply other than "Success" that came without an exception reached neither the success nor the failure callback, so the view was never told. For those two I report any non-"Success" reply as a failure using the data_load_failed string. The feedback presenter still needs a look to confirm whether a refusal is dropped, treated as success, or closes the screen, and it should get the same handling. Keeping the screen open matters so the user can retry with their text intact.

To cause a real refusal I end the session on the server rather than mocking the reply. The lookup-and-delete of the session that ShopListActivityTest does inline becomes a shared Backend.endSession helper. The test opens FeedbackActivity, ends the session, enters some text and confirms. It then waits until any toast appears. It asserts the activity is not finishing and that the toast is not thanks_for_your_feedback. I deliberately avoid pinning the exact error text, because the refusal may arrive either as a ParseException message or as the generic failure string.